The module's tests cover the commit stream, but nothing checks how work for a single key is scheduled and committed. When two work items arrive for the same sharded key, the second must wait until the first finishes. Each item's commit must then reach the commit consumer given to the processing context, and in token order. We also want to confirm that the scheduling and commit classes involved load from this module and not from a dependency. Without that check, a packaging mistake could go unnoticed. The goal is a test that locks in this behaviour.

The existing tests here open a commit stream against an in-process gRPC server and check commit round trips. Then they assert through `fromModule` that some generated classes load from this module's own package. An example is the AutoValue class behind `GrpcCommitWorkStream`'s pending request. What is missing is the layer above the stream. That layer takes a work item, runs it on the worker's executor, keeps items for one key in order, and passes a finished item's commit to whoever is waiting for it. If that layer breaks, or quietly comes from another artifact, nothing here catches it.

The contract I want to pin down sits in `ComputationState`. `activateWork` takes an `ExecutableWork`. Going by the test's expectations, the first item for a key is probably handed to the executor straight away. A second item for the same sharded key should be accepted but held, with its `Work` in the `QUEUED` state. `completeWorkAndScheduleNextWorkForKey` should then release it. Each item's body calls `queueCommit` with a `WorkItemCommitRequest`. That should produce a `Commit` delivered to the consumer passed into `Work.createProcessingContext`. If I give that consumer a `LinkedBlockingQueue`, the test can just poll for commits in order, without mocks.

I could drive this through the full streaming worker harness instead. That would bring in much more setup and probably a fake Windmill server for get-data and commit calls. The smaller route builds things directly. It uses a real `BoundedQueueExecutor` with two threads, and a `ComputationState` with a minimal `MapTask`, an empty transform map, and a tiny `WindmillStateCache`. It uses an `ApplianceGetDataClient` built with nulls, which I expect is fine because the work bodies never fetch state. It also uses a no-op heartbeat sender. This keeps the test about scheduling and commit delivery and nothing else.

Some details matter for the test to mean anything. Both items need the same key bytes and sharding key, 3 here, so they collide on one sharded key. They need different work tokens, 1 and 2, so I can tell the commits apart. They share a cache token. Each needs watermarks with an input data watermark set. The executor has two threads, so a wrong implementation could run both items at once. The check that item two is still `QUEUED` after commit one arrives is the one that proves the per-key serialization. I pass the sharded key and work id from the delivered commit back into `completeWorkAndScheduleNextWorkForKey`. That way the test also checks that the commit carries a usable reference to its work. The polls use a 30-second timeout so a broken implementation fails instead of hanging. I shut the executor down at the end so its threads do not leak into other tests.

The test also repeats the module check for the new pieces. I call `fromModule` on the `ExecutableWork` instance's class, which is probably an AutoValue subclass, and on the delivered `Commit`'s class. Both must come from this module. If any of these classes are missing or only reachable through an external jar, the test should fail.

New imports are needed: the Dataflow `MapTask` model, the streaming classes, `BoundedQueueExecutor`, `Commit`, `ApplianceGetDataClient`, `WindmillStateCache`, the Joda `Instant`, and the concurrency utilities. Whether every constructor signature I use matches the classes as they stand still needs a check against the module. That includes `ComputationState`'s constructor, `Work.create`'s arguments, and the `BoundedQueueExecutor` arguments. Other files may need adjusting so these types are present in this module.